The product details bottom sheet on the store map screen no longer matches the components and models it uses. It calls the product location card with argument names the card does not declare. It reads the cross icon in a form the icon catalogue no longer offers. Its previews build offers with web delivery availability data that the preview does not need. As a result the file does not build. I want the sheet to line up with the current card, icon and offer APIs. Its on-screen behaviour should stay exactly as it is, and the previews should still render.

Today `ProductsDetailsBottomSheet` shows a header with a `CrossButton` that only invokes `onCloseProductListDetails`. Under it is a pager of `CmaProductLocationFeature` cards, one per entry in `validProductsUi`. Each card gets the image URL, id, label, cross-out price, selling price, unit price and a stock label. The stock label falls back to `StringIds.stringUpperA` when `offerStockStatus` is null, and the status type falls back to `CmaCardBadgeState.UNAVAILABLE`. The card also gets the coordinates, the blink request, the store-open and logged-in flags, the sign-in launcher, the blinking-feature flag and a click handler. The call passes these under names such as `imagePath`, `name`, `neoStickerPrice`, `sellingPrice`, `stockLabel`, `isOpenedNow`, `isLogged`, `shouldBlinkLabel` and `onClick`.

The card function declares its inputs under other names. Inside it reads `imageHref`, `badgeText`, `badgeState`, `isStoreOpenedNow`, `isUserLogged` and `coordinates`. So the named arguments here do not resolve and the module fails to compile. The cross icon has the same kind of mismatch: `navigationControlCrossIcons().icon16()` is called as a function, but I need to confirm it is exposed as a property. The same alignment is happening across the feature. The card now builds `CmaButtonState.Normal` with `iconPainter`, `label` and `enabled`. `CmaPreviewPicture` takes `href`, `size` and `memoryCacheKey`, and `CmaProgressButton` takes `status`. The presenter calls in the activity are renamed too. This file is one piece of that sweep.

I am fixing the call site rather than adding aliases or overloads on the card. The card's names are the ones its body already uses, and a second set of parameter names would only hide which one is canonical. The mapping is one to one. `imagePath` becomes `imageHref` and `name` becomes `productName`. `neoStickerPrice` becomes `initialPrice` and `sellingPrice` becomes `discountedPrice`. `measureUnitPrice` becomes `priceUnit`, `stockLabel` becomes `badgeText` and `stockStatusType` becomes `badgeState`. `isOpenedNow` becomes `isStoreOpenedNow`, `isLogged` becomes `isUserLogged`, `shouldBlinkLabel` becomes `hasBlinkingFeature` and `onClick` becomes `onClickAction`. Every value expression stays the same. That includes both null fallbacks and the `validProductsUi[index].id?.let { onProductClick(it) }` handler, so a card whose product has no id still does nothing on tap.

The previews build three `Offer` instances with a full `availabilityWeb` block of `OfferAvailabilityWeb` and three `OfferDelivery` entries. Nothing in the sheet reads delivery data, so I am dropping that argument from all three. Then the `OfferAvailabilityWeb` and `OfferDelivery` imports become unused and go as well. I still need to check `Offer`'s constructor to be sure `availabilityWeb` is optional or gone. If it is a required parameter, the previews need some minimal value instead. I also need to keep the trailing commas and closing parentheses right in the third offer, where the removed block directly follows the pricing argument.

The edge cases are the ones the code already handles, and I am keeping them. The comment above the card notes that `offerStockStatus` may be null for a paged product. In that case the card must still show the fallback text with an UNAVAILABLE badge, and the renamed `badgeText` and `badgeState` must carry exactly those defaults. Closing the sheet must still leave the selected product untouched. I also want to check for other callers of `CmaProductLocationFeature` and of `icon16()` elsewhere in the module, because they would break the same way.

A test should pin down the mapping rather than the names. A card whose product has a null `offerStockStatus` shows the `stringUpperA` text and the unavailable badge. Tapping a card with an id calls `onProductClick` with that id, and tapping one without an id calls nothing. The cross button calls `onCloseProductListDetails` exactly once. Rendering the preview without a crash is a cheap check that the offer models still build.